In the drug handbook results screen, tapping a result reads drug data through generic field names like id, seqNo and code. Nobody can tell which value is the drug type, the medical number or the commercial name. This makes lookups and follow-up searches hard to verify and easy to break. The screen should use meaningful drug fields.

Right now DrugHBResultActivity loads a drug with getDrugByMedNum(item.getSeqNo(), item.getId(), …). For the follow-up search it passes item.getId() as the drug type extra and item.getCode() as the search criteria. In Service, the drug values sit in fields borrowed from clinic services: location, room, time, doctor, status, code, name and note. FullTextActivity even needs a comment to explain that time holds the classification code.

I'm renaming the Service fields to what they hold: type, medicalNum, name, form, administration, activeIngredient, classification, chemicalClassification, manufacturer and country. Every caller has to move with them. Here that means getMedicalNum() and getType() for the loader, and getType() and getName() for the new search intent. FullTextActivity, ClinicAdapter and the ServiceCreator write order also change. The value that sits where code used to be may now come back through getName(), and whatever reads k_data on the result side still needs a look. A test should check that a Service survives a parcel round trip with every field in the documented order. It should also check that a tapped result passes the same medical number, type and name as before.